The debug screen no longer lines up with the code around it and has to be brought back in step. It still talks to the old debug view model and its method names. It still uses the old lowercase wave scaffold and calls the typography styles as functions. It still switches on tester states that have since been renamed. The screen should work against the current app-distribution view model, scaffold, theme typography and tester states, with no change in behaviour. Every button should do what it does today, and the enroll/update button and status caption should show the same texts for each tester state.

Right now `DebugScreen` pulls a `DebugViewModel` from Koin and maps each `DebugEvent` onto one of its methods: `joinOrCreateFamily`, `openComposeComponents`, `openLegacyComponents`, `openSoothingDevices`, `openSeatChecklists` and `openFamilyProducts`. `changeObdSensitivity`, `signIn`, `shareJournals`, `showConnectionLogs` and `showFeedbackNotification` round out the set. The content wraps itself in `scaffoldWithWave` and styles its headings with `ThemeColors.typography.sectionTitle()` and its caption with `caption()`. The enroll button label and the caption beneath it switch on `AppTesterState.NotSignedIn`, `NoUpdate`, `UpdateAvailable` and `Installing`, and the last two supply text through a `message()` call.

None of those names matches what the rest of the code now exposes. The view model behind this screen is `AppDistributionViewModel`, with its own method names. The scaffold is the composable-style `ScaffoldWithWave` in `ui.common.singletons`, which the settings screen also imports now. The typography entries are properties, not functions. The tester states have also been renamed. So the job is mostly mechanical: point the screen at the current names without changing what any button or label does.

I keep the event-to-call mapping one to one, as the doc comment promises, and only rename the targets. `joinCreateFamily` replaces `joinOrCreateFamily`. The component previews become `openComponentsPreview` and `openLegacyComponentsPreview`, and the soothing list becomes `openSoothingDevicesList`. Checklists become `showChecklists` and family products become `showFamilyProducts`. The OBD, sign-in, share, connection-logs and feedback calls keep their names. I could add forwarding methods to the view model under the old names instead, but that leaves two vocabularies for the same actions. Since `DebugEvent` is already the screen's stable interface, renaming the calls at the one place they are dispatched is cleaner.

The state mapping needs more care than a plain rename. `NotSignedIn` becomes `SignedOut` and `NoUpdate` becomes `NoNewRelease`, and their texts stay as they are. The variant that used to be `Installing` is now `SignedIn`. It keeps the "Installing…" button label, but its caption now comes from a `progress` property instead of a message. `UpdateAvailable` still exposes its text, now as the `message` property. Both `when` expressions must stay exhaustive with no `else` branch. That way, if another state is added later, this screen fails to compile rather than silently showing nothing. I need to check that `progress` and `message` really are strings, since they feed `Text` directly.

For the scaffold, `ScaffoldWithWave` should keep the same `modifier` and padding-lambda shape the old function had. The comment about scroll being applied before padding, and about consuming insets, should still hold. I should confirm that the new scaffold hands back padding the same way. The typography switch to property access is uniform across every section title and the caption. Other screens that import the old scaffold or call the old view model names probably need the same treatment, and the Koin module should bind `AppDistributionViewModel` so `koinViewModel()` resolves.

A test should cover the stateless `DebugScreenContent`. For each `DebugEvent`, tapping its button should fire that event. For each `AppTesterState` variant, the button label and caption should match the expected strings, with the `SignedIn` caption showing the supplied progress text and `UpdateAvailable` showing its message. A separate check that tapping each button in `DebugScreen` calls the matching view-model method would catch a mis-wired rename.